The video player fragment refers to its layout, strings, dialog style and play/pause drawables by bare integer resource IDs. Nobody can tell which toast, dialog message or button label a given call shows without looking the number up. The numbers also break silently whenever resource IDs are regenerated, so the wrong text or image could appear without any compile error. The fragment should refer to every resource by its symbolic name, with the same behaviour as today. Sibling fragments are getting the same cleanup, so the code base reads consistently and stays correct across builds.

Right now this fragment passes raw numbers everywhere a resource is needed. It inflates its layout with 2131558748 and builds every PickerAlertDialog with theme 2132017172. The cast-unavailable toast passes a literal ID straight to showToastFromResource, while the other toasts, dialog titles, messages and button labels, the share chooser title, the default share link and the remaining-time format all go through getString or resources.getString with literal IDs. The play and pause icons, the cast introductory overlay title and the download-progress format string work the same way. The code does compile and run. But the meaning of each call lives only in comments or in nearby logic, and the values only hold as long as the generated R class keeps assigning the same numbers. Any resource added or removed elsewhere can shift them.

The fix is to replace each literal with its R constant. The fragment must already resolve R somehow, so I need to confirm the right R import is present; the sibling BaseFreeClassFragment needs an explicit com.quabenex.R import. For each number I match it to the name that fits its use. In the media player error handler, the timeout branch gets error_video_timed_out, the server-died branch gets error_video_server_died and the fallback gets error_video_playback. In that handler the extra check on MediaPlayer.MEDIA_ERROR_TIMED_OUT comes before the what check on MEDIA_ERROR_SERVER_DIED. That order must not change, because the comment says a timeout in extra wins.

Some IDs repeat, and those deserve extra care. 2131953664 and 2131952892 appear as the yes and no labels in both the close-button dialog and the download-button dialog, so they map to action_yes and action_no both times. 2131952063 is the warning title in two dialogs, so it becomes warning_title. 2132017172 is used for every dialog and becomes R.style.AlertDialog_Purchase. That name looks unrelated to a video player, but it is the style the number already points at, so I keep it rather than swap in another theme. ChartDetailFragment uses the same style, which supports that. In updatePlayButton, 2131231658 is shown while PLAYING, so it is the pause icon. 2131231659 is shown for PAUSED and IDLE, so it is the play icon. Those two must not be swapped.

Format strings have to keep their argument shape. video_remaining_time still takes the single timeLeft string through String.format. drawer_download_progress still gets percentage and the total size cast to int, through getString's format overload. The chosen names must point at resources with matching placeholders, or the formatting fails at runtime.

I could also move the literals into named constants at the top of the class. That would still hard-code generated values, and the sibling fragments are moving to R references instead. Using R keeps the compiler checking that each resource exists and keeps the whole code base consistent. Setting the integers aside, I leave logic untouched. The offline-mode branch of the close button, the cellular-download check in the download dialog, and the network check before updatePlayback all stay as they are.

For verification, the module should build with no unresolved R names. An instrumentation or Robolectric test should check the toast text for each of the three media player error cases. It should also check that the close and download dialogs show the expected title, message and yes/no labels, and that the play/pause drawable matches the player state. Another check should confirm the remaining-time and download-progress texts render their formatted arguments. Finally, the cast-unavailable toast should appear, and the activity should finish, when no HD or SD URL is present.